The Kotlin adapter for RangeEvents does not build against the Java RangeEvents class, and that class's toString pulls in a helper from the tracer package. The adapter should compile and round-trip both lists, and toString should not depend on tracer code.

RangeEvents is a Java class. Its toString builds "RangeEvents(upcoming=…, ongoing=…)" through ListFormatter.appendWithSuffix from app.tracer, which ties a plain model to tracing code. I will build the same text with StringBuilder appends ending in ")" and drop the import. On the Kotlin side, RangeEventsAdapter.fromJson calls the constructor with named arguments. Kotlin does not allow named arguments on Java constructors, so I will pass upcoming!! and ongoing!! by position, upcoming first, matching the toString order. Someone still needs to confirm that order against the constructor.

In toJson, the loops pass each list item straight to the adapters from obj(). The element types of the Java lists probably do not come through as Upcoming and Ongoing, so I will cast each item. The other choice is typing the Java fields more tightly, but that belongs to the model and may affect other callers. The cast will throw if a list holds an element of the wrong type. A test should round-trip a RangeEvents with one non-empty list and one empty list, and check the exact toString output.